Pressing the sheet's reload button while the People tab is showing does not make the People list fetch its people again. Only the sheet's own list data is reloaded, so the people shown can stay stale until something else refreshes them. Reload should make whichever list is on screen fetch its data again. For People, that means the people are actually re-fetched.

Today the reload handler in SheetContentFragment works out the current type, from deviceListFlow or getCurrentType(). It then calls loadListDataAsync with that type and the owner. PeopleFragment already collects dataViewModel.refreshFlow and calls fetchPeopleData on every emission. However, the reload path never emits on that flow, so nothing tells the People tab to reload. I'll add a small refresh(type) on the view model that does a tryEmit of the type into the refresh events. The reload handler will call it right after loadListDataAsync. Reusing the existing flow avoids giving the sheet a direct reference to PeopleFragment.

Because the event now carries the list type, every collector will see reloads meant for other tabs. So PeopleFragment should fetch only when the emitted value is ListType.People. Other collectors of refreshFlow still need a look, since they may now react to reloads for other lists. tryEmit can drop the value if the flow has no buffer and no collector, which is fine when nobody is listening. The test selects the people tab and collects refreshFlow undispatched on the view lifecycle scope. It then clicks reload, idles the looper, and asserts that exactly ListType.People was emitted.